Tests for the settings screens have drifted from how the app is used. The user-data-folder test skips the folder label and feeds its answer straight into the app's internal resume object, so a broken click handler would go unnoticed. The mouse-wheel tab test checks only one step forward. It does not cover what happens at the first and last tab, or a wheel turned over the tab content. The suite should drive these features through the same clicks and wheel events a user makes, and state exactly where tab wheeling stops.

Today `userDataFolderChangeReindexesBackups` builds a `main.ResumableSub_lblGlobalSettings_AppFolder_MouseClicked` by hand. It sets `_choosed` to the new folder, forces `state = 1` and calls `resume` on the FX thread. The comment says this is because the folder chooser is the system's own dialog. The cost is that the test never clicks `_lblglobalsettings_appfolder`. It depends on the resumable's field names and state numbering, which can change any time that handler is reshaped. I want the test to click the label the way a user does and still avoid a real native dialog. So the chooser wrapper needs a way to hand back a queued answer during tests. `FileChooserWrapper` must gain that small hook, and I have to check that the folder path of the chooser reads from it. The test then queues the `newfolder` path, clicks the label through `App.click`, and keeps its existing checks on the Load menu and the label text.

The wheel test scrolls once by -40 over `.tab-header-area` from tab 0 and expects tab 1. It says nothing about the ends or about wheeling over the page body. Wheeling over content must not switch tabs, because that is where lists and forms scroll. At the first and last tab the wheel should stop rather than wrap. I'll check that the tab handler really clamps instead of wrapping, and fix it if it doesn't.

The scroll event setup is long and would repeat several times, so I'm pulling it into a small static `wheel(deltaY, overHeaders)` helper. It looks up either the header area or `.tab-content-area` and fires a `ScrollEvent` at that area's centre in scene coordinates. It returns the selected index so each step is a single assertion. The sequence I want to pin starts on tab 0. Wheeling up (+40) stays on 0, and wheeling down (-40) moves to 1. Wheeling down again over the content area stays on 1. Wheeling up over the headers returns to 0. Then I select tab 4 and wheel down, which must stay on 4. For that I need a profile whose last tab is index 4, so I'm switching the test from DEMOCYCLE to DEMOREG. I should confirm DEMOREG gives exactly five tabs, or the end check means nothing. The test name changes to say it stops at the ends.

Firing at the `TabPane` with header or content coordinates relies on the handler deciding by pick position or bounds, not by event target. If it uses the target, the content-area step would pass or fail for the wrong reason. I'll read the handler before trusting that assertion.

The log window test ends by firing `WINDOW_CLOSE_REQUEST` at `main._logform.stage` and asserting the form is no longer showing. I'm dropping that tail, along with the `WindowEvent` import, and renaming the test to what it still checks. That is the log rows with the connect line in a different colour. `_logform_closerequest` returns an empty string and does nothing else. Whether closing hides the form then depends on settings this test doesn't own. If hiding matters, it deserves its own focused test.

Alongside this, the broadcast-only checkbox handler `_chkusebroadcast_checkedchange` goes away, along with the debug-only `_logform_open`. So `interfaceSelectorAndBroadcastBoxSteerRequests` in the network tests has to go, together with its stdout capture and the `PrintStream` and `OutputStream` imports it needed. I should also search for any other reference to `_use_only_broadcast` or the checkbox so nothing breaks.